The name `sessionSync` covers two different things. It is the `CoreTask` field on `AppDependencies`, and it is also the `AppDependencies` field on `VpnSessionController`. That makes code like `reporter.sessionSync()` in the connect path hard to follow. Each field should carry a name that says what it actually holds.

`AppDependencies` stores a `CoreTask` in a field called `sessionSync`. `VpnSessionController` stores the whole `AppDependencies` in a field of the same name. So in `DispatchFunction`, `vpnSessionController.sessionSync.sessionSync()` calls a task through two levels that share one name. The connect path casts that call's result to Boolean and uses it to decide whether to schedule the last-seen heartbeat. That makes the task a flag for whether last-seen reporting is on, so I'm renaming it `lastSeenEnabled`. On the controller, the field is simply `appDependencies`, matching its type and constructor parameter.

This is a pure rename with no change in behaviour. The comment noting that `coreTask` is never null-checked, so the field may be null, should keep saying that under the new name. The `checkNotNullParameter` label in `VpnSessionController` needs to become "appDependencies" so its error text matches. Every other reader of either field, including `disconnect` and probably other files, needs the new names, and a full build is the real check. A test could confirm that `disconnect` still cancels the pending heartbeat through `appDependencies`.